The auto-pick rule domain implementation is typed to the wrong entity. It is parameterised on the auto-pick customer entity even though it works with auto-pick rule records through the rule DAS. The domain's inherited generic operations should be typed to rule entities so callers get the correct type.

DgStrategyAutoPickRuleDomainImpl extends BaseDomainImpl with DgStrategyAutoPickCustomerEo as its type argument. Its injected das, though, is an IStrategyAutoPickRuleDas, and the file already imports StrategyAutoPickRuleEo. That mismatch is probably a copy-paste slip from a sibling customer domain. Every generic method inherited from BaseDomainImpl is therefore declared against customer entities while the underlying store holds rules. That either fails to compile against the DAS's generic bound or is a type confusion waiting to surface at runtime.

The fix is to change the type argument to StrategyAutoPickRuleEo and drop the now-unused customer import. I'm not going to patch individual methods or add casts, because the generic parameter is the single source of truth. I still need to check that IDgStrategyAutoPickRuleDomain extends the base domain interface with StrategyAutoPickRuleEo, that the ICommonDas override returns das, and that callers aren't relying on the customer type. A test should confirm that an insert or query through this domain returns StrategyAutoPickRuleEo instances.